SplashActivity stores the "gm" first-launch flag by concatenating an empty string with an integer, as in "" + 0 and "" + 1. The stored values should be written directly as plain string literals, so the intent is obvious and the concatenation pattern goes away. Behaviour must not change.

In SplashActivity, when gmFlag read from prefs is empty, the code writes "gm" with putString("gm", "" + 0), commits, and reads it back into gmFlag. Further down, after starting FirstLaunchTask with appName, it writes "gm" again with "" + 1. Both expressions already evaluate to "0" and "1", so the concatenation only adds noise and makes the reader wonder whether a number is meant. I'll replace them with the literals "0" and "1". The stored values stay the same, so existing installs, and the gmFlag comparisons that decide whether FirstLaunchTask runs, keep working.

I'm not switching to putInt. Other code probably reads "gm" with getString, and prefs that already hold a string would throw a ClassCastException on getInt. Other files in the same cleanup may still use "" + n and probably need a look. A test should confirm that the first launch stores "1" under "gm" and that FirstLaunchTask runs only once.